The ApiClient method names for POST requests are inconsistent. The asynchronous call is postAsyncWithParams, and the synchronous one is requestSync. Callers should use one clear, consistent naming for the async and sync POST calls, so the client is easier to read and to find things in. The request behaviour itself should stay the same.

In this activity, loadHomePage and refreshScores both send the index request through ApiClient.postAsyncWithParams. They pass a payload built by RequestEncoder.encode from an empty map, plus the ServiceInterface value and an AsyncHttpResponseHandler. The "WithParams" suffix adds nothing, since every call passes an encoded parameter string. The sync counterpart elsewhere is requestSync, which doesn't read as a POST at all. I'm settling on postAsync and postSync so the pair mirrors each other. I'm renaming rather than adding aliases because keeping two names for one call would carry the confusion forward.

The call sites in this file only need the method name swapped. Arguments and handlers stay exactly as they are. Every other caller in the project has to change along with ApiClient, including the other activities, the adapter, ApiHelper, and Level's sync call. After that, a full build confirms that nothing still references the old names. I'd also check that the home page still loads and that scores still refresh.